The network helper is hard to read. Its boolean request argument is named in a way that does not say what the request handler does with it. Response and error status codes are bare numbers. Cookie header values carry casts that add nothing. Sibling utility classes are getting the same tidy-up. I want this helper to read plainly too: the flag should be named for what it controls, and the standard HTTP codes should be recognisable at a glance. Nothing a caller sees may change, including success handling, relogin retries and cookie storage.

Today `findOne` has two overloads: one forwards to the other with a retry of 0, and that one calls the private `getUrl`, threading a boolean called `needValidate` through. `getUrl` builds the parameter map and passes the boolean as the fourth argument to `NetRequestHandler.initRequestHandler`, after the cookie, url and version. Its retry path hands the boolean back to itself. The name suggests some response validation, but nothing in this class validates anything with it. As far as I can tell, the handler uses it to decide whether a request may be served only from cache, and I want to confirm that in `initRequestHandler` before settling on a name. The name that matches that meaning is `onlyIfCached`. It has to change in the two `findOne` overloads, the `getUrl` signature, the `initRequestHandler` call and the recursive retry call, so the parameter carries one name throughout.

Both `getUrl` and the second request method below it copy the first `Set-Cookie` header into `getCookie().setValue` and into `CookieManager.setCookie`. Each copy is wrapped in a `(String)` cast. The header map's lists are probably already typed as strings, which makes the casts redundant noise. I'll drop them and let the compiler confirm the element type. If it rejects the calls, the map is not what I assumed and the casts stay.

The status checks compare against a literal 200 and also accept -1. The catch blocks compare `BXTException.getCode()` against 401, and in `getUrl` also against 597. 200 and 401 are standard codes, and `HttpURLConnection` already names them `HTTP_OK` and `HTTP_UNAUTHORIZED`. Using those makes the intent readable without inventing local constants that would duplicate the JDK. The -1 sentinel and 597 are not standard codes, so no JDK constant fits them, and I'll leave both as literals. The comments beside them already explain what they mean. Coining names for them would be a separate decision about what those codes represent, and that belongs elsewhere. The file probably needs a `java.net.HttpURLConnection` import unless one is already there.

The branch logic must stay exactly as it is. The success branch still treats -1 like 200. An empty body or `{"result":null}` still returns null, and other bodies come back as before. In `getUrl`, the retry condition `retry++ < 2` still lets relogin be called with 1 and then 2, so a request is tried at most three times. A false return from relogin still falls through to the error. The second method still retries only on 401. Since the constants equal the old literals, none of this moves, but I'll reread each replaced comparison to be sure I haven't swapped `==` or merged the two catch conditions.

Other classes are getting the same treatment in parallel. `DateUtil`'s oddly named millisecond parameter becomes `millis` and its day switch uses `Calendar` constants. `@TargetApi` levels become `Build.VERSION_CODES` names. The ginger talk preference keys move to named constants on `PrefUtil`. None of that touches this class. Callers of `findOne` pass the boolean positionally, so the rename should not break them. It is still worth checking for any Javadoc or comments elsewhere that mention the old name.

Tests should pin the behaviour, not the names. With a stubbed response, status 200 and -1 both reach body handling, an empty body or `{"result":null}` returns null, and a `Set-Cookie` header lands in both cookie stores. A 401 from `getUrl` should trigger relogin(1) then relogin(2) before rethrowing, and 597 should do the same there. A false relogin should rethrow at once. The second method should retry on 401 but not on 597. The test should also capture the boolean handed to `initRequestHandler` to show it still arrives unchanged.